The Reposal rewarded-ad engine still reports its events under the old, per-engine names, while the ad reporter now offers one shared set of event names for every network. The names used for "not initialised", load, show, playback start, playback finish and loaded in this engine no longer line up with what the reporter provides, so the module does not build and Reposal events would not match the MoPub and Vungle ones. The engine should report the same events as before, under the shared names, with the same values, so that all rewarded networks read alike.

Today the Reposal engine talks to AdReporter through names that belong only to it: reportOperateFailure when the SDK is not initialised, reportDspAction plus a five-argument reportLoadRequest when it starts a load, reportShowRequest before playAd, reportShowStart in onAdStart, reportShowFinish when playback ends, and reportEngineLoaded when the load listener is told the ad is ready. The reporter now has one vocabulary that each event line is named after, and the MoPub and Vungle engines are being moved onto it at the same time. Those old names are not part of it, so this engine has to follow.

The mapping is mostly one to one: the init failure becomes reportOperateFailed, the show request becomes reportShow, the playback start becomes reportDisplay, the ready notice becomes reportLoadFinish. The load path is the one to read carefully. The name reportLoadRequest is not dropped but changes meaning: in the shared set it takes a DSP name and a reason, which is what reportDspAction was doing here, while the per-request event with request id, platform, ad type, slot and unit becomes reportAdRequest. So the DspType.REPOSAL_REWARD plus "load" call moves to reportLoadRequest, and the old five-argument call moves to reportAdRequest. The Vungle engine pairs the two the same way, which is why I follow that rather than keeping a Reposal-only alias; an alias would keep the split naming alive and leave Reposal lines unlike the others.

The values passed stay exactly as they are. The not-init path still passes the slot, the flow as a string, " Reposal not init" and OperateAction.ACTION_LOAD; the MoPub engine passes its priority and " mopub not init" to the same method, so the fields line up. reportImpression keeps its current call, since it already matches the shared signature. reportLoadFinish in the reporter takes an int priority, so I need to confirm that the priority field here is an int. reportPlayFinish is the name I intend for the end of playback, with slot, completed flag, DSP and ad id; it should sit further down the reporter, and I still need to check that it is there with that argument order. reportDisplay is already used by Vungle with slot, DSP, ad id and session id, which matches what onAdStart passes.

Nothing about control flow changes: the early return when Reposal.isReady is true still skips both load reports, the requestId is still regenerated in onAdStart before reportDisplay, and the reward still depends only on completed. Any other Reposal class that calls the old reporter names, such as its manager's load callbacks, probably needs the same renaming and still needs a look.

For tests, the reporter writes one log line per event, starting with the event name, so a test can capture those lines. It should pin down that a load not short-circuited by isReady emits load_request with the Reposal DSP and "load", then ad_request with the request id and unit id; that an uninitialised SDK emits operate_failed with the load action and returns false; and that a show followed by start and finish emits show, the display event, ad_impression and the play-finish event in that order with the completed flag carried through.